In the slim provider profile's insurance section, expanding the list with "see more" should show every carrier rather than the short collapsed set. The fragment cannot do that yet: the carrier adapter offers it no way to read its carriers or change how many show.

The adapter keeps its carriers in a private `items` collection and how many it shows in `visibleCount`. `setItems` replaces the list and calls `notifyDataSetChanged`. On `DradeRiaState.ExpandDradeRiaList`, the fragment hides the collapsed text, shows the other plans, and then needs to set the visible count to the number of carriers. I won't expose the backing fields directly. Instead I'll add a `carriers` property. Its getter returns `items.toList()`, a snapshot, so callers can't change the adapter's list behind its back. Its setter goes through `setItems`, so assigning it always rebinds the list.

`visibleItemCount` just wraps `visibleCount` and deliberately doesn't notify, because the fragment calls `notifyDataSetChanged` itself right after setting it. I should check how the item count is worked out. If it doesn't cap `visibleCount` at the list size, a value larger than the list could break binding. The empty-list case also needs a look. A test should confirm three things: reading `carriers` gives a copy, setting it rebinds, and setting `visibleItemCount` to `carriers.size` makes every carrier show.